After a mock exam (simulacro) is sent and the server accepts it, the exam screen stays open. The send button is enabled again, so the student could resubmit. On a successful submission the screen should close. On failure it should stay open so the student can retry.

In rendir_simulacro, the request-finished listener always re-enables the send button. It then looks up the stored Simulacro and shows either the "sent" or "not sent" message based on whether its estado equals 1. Nothing ever leaves the activity, so even an accepted exam leaves the student on the answer sheet with a live button. I want to compute the accepted condition once and use it for both the message and the next step. If the exam was accepted, the activity calls finish(). Otherwise it re-enables the button, because that is the only case where trying again makes sense. A null Simulacro counts as not accepted.

In SimulacroTest I add a check that, after waiting for the "sent" notice, the activity is finishing. That pins down the new exit. The existing assertion on the payload the server received stays as it is. This needs a static import of assertTrue.